In the property details screen, the method that works out how far the auto-scroller can travel has a getter-style name. It returns nothing and only updates state, so readers expect a value back. The name should say that it computes the scroll limit.

The protected method getScrollMaxAmount returns void. It subtracts the scroll view's width from the measured width of horizontalOuterLayout and stores the result for scrollMax. The "get" prefix suggests a pure accessor with a return value, which misleads anyone reading the call sites. There are two of them: the one-shot global layout listener, which removes itself and then starts auto-scrolling, and the tick logic, which resets scrollPos to 0 and recomputes once scrollPos reaches scrollMax.

I'm renaming it to computeScrollMax rather than making it return an int and assigning at each call site. Both callers already rely on the side effect, so a rename keeps the behaviour identical. Because the method is protected, any subclass override or outside caller probably still needs a check. A test should show that scrollMax still updates after layout and after a wrap, including when the content is no wider than the view and scrollMax ends up zero or negative.